GameCanvas fields are being renamed from vague names to ones that say what they hold. FightTest reads several of them by string through GameHost.get: timerActor, inBattle2 and isFading. Those old names will no longer exist, so the lookups fail and the fight tests stop working. The tests need to look up the same state under its new names. Their intent must not change: the training hint actor's state, whether training is finished, and whether the opponent is still being rolled.

FightTest reaches into GameCanvas by reflection through GameHost.get with field names given as strings, so the compiler catches nothing when a field is renamed. Three of those strings are about to go stale. The first is "timerActor". It is the Fighter whose state 17 means the training bubble is hidden, and it is read both in the training test and in waitHint, which polls it every 20 ms until the state leaves 17 or the deadline passes. Its new name is trainingHintActor. The second is "inBattle2", the flag asserted TRUE once pageIndex reaches 3. It becomes trainingComplete. The third is "isFading", asserted FALSE right after RIGHT_SOFT clears awaitingKey. It becomes rollingOpponent.

The right fix is to update only the string arguments and keep every assertion and expected value as it is. Keeping the old names, or adding aliases in GameCanvas, would defeat the purpose of the renaming, which also touches fields like spriteSheets, recordFlags, viewLeft and the cutscene fields. The tests should follow the new vocabulary. StartTest needs the same kind of update for soundSetting and mainMenuCursor.

Each new name has to match the renamed field exactly, because a typo only shows up when the test runs. Both calls in waitHint must change together, or the loop would poll one field and the return would check another. After the edits I should search the tests for any remaining old names. Passing tests then confirm that the renamed fields still hold the same state: the hint actor leaves state 17 between steps, training finishes on page 3, and the opponent is not being rolled once the key prompt is dismissed.